The refund-screen listeners still refer to the passenger refund bean and the segment refund bean under their old package, net.garvitor.biqu.bean. The beans now belong with the order code, and the passenger refund bean goes by a new name. Until every user of these beans moves over, the refund flow will not compile against the reorganised packages. The per-passenger segment check listener needs to use the relocated types. Its behaviour must stay the same: the selected-segment tracking and the per-passenger and total refund prices.

This listener handles a segment check box toggling for one passenger. It keeps a reference to the passenger's refund bean, typed as BiquPassengTicketRefund. After a change it rebuilds activity.selectedSegmentIds by looping over activity.passengerRefunds and each passenger's BiquSegmentRefund segments. For each segment it looks up the check box by the tag made from the pid and segmentId. Both bean types are imported from net.garvitor.biqu.bean. The beans are moving to net.garvitor.biqu.order.bean, and the passenger bean is renamed TicketRefundPasseng. The activity's passengerRefunds list and the refund-info responses are switching to the new type, so this file would stop compiling if left alone.

This is a pure type rename, so I only swap the two imports and change the field, the constructor parameter and the loop variable to TicketRefundPasseng. I could leave the old bean in place or add an adapter, but that would keep two parallel types for the same JSON payload. The response classes deserialize straight into the new type, so a bridge would only add confusion. The accessors this listener calls, getSegments, getPid, getSegmentId and getFeeAmount, probably keep their names on the moved classes, but I should still check that.

The same edit is needed in RefundPassengerToggleListener, in TicketRefundActivity, and in both GetRefundInfoResponse classes. Any other user of the old package also needs to be found. No new tests are needed. What has to hold is that a refund-info response still deserializes its list into the new type. Checking segments must still produce the same selectedSegmentIds and the same price totals as before.